The sync job service and the alarm receivers carry leftover clutter that hides what the code does. There are stray expressions that do nothing, temporaries that only copy a value, maps that are built and then thrown away, and strings that wrap a lone value in a template. The code should be easier to read and free of compiler warnings, with behaviour unchanged.

In PMSyncJobService.onStartJob there is a bare `applicationContext` statement that evaluates and discards the value. Two calls, setPackage and the "bundle" extra, pass `"${applicationContext.packageName}"`, which is a template around a single expression. I can drop the statement and pass `applicationContext.packageName` directly. packageName is a non-null String, so the template added nothing and the broadcast stays the same. The package restriction, the extra_key JSON and sendBroadcast all keep working as they do now. Changing that payload would be a separate job.

The same patterns show up elsewhere, so I'm cleaning those too. There is an unused `alarm.id` expression in PMBaseReceiver. In MainActivity, PmAlarmActionReceiver and PmSilentReceiver, a HashMap is built and then overwritten by getAlarmMap, so a `val` works. In getAlarmInfo the unused preferences lookup goes too. `keyy` just aliases `key`, which is already a String, so `key.toInt()` gives the same result, and a non-numeric key still throws. In PmPillReminderActionReceiver the `dettsParamlenMax` locals go, and the second `!!` is redundant after the smart cast. A quick check is that the broadcast still carries the app package in both places. The truncation should still cut at the same limit.